On the promotion (package) page, adding a package to the cart leaves the page's 购物车 count unchanged, so the badge no longer matches the cart. The + and − buttons on a package row also do not reliably change the quantity shown. After adding a package at quantity N, the badge should go up by N for each good in the package. The row's quantity should follow + and −.

In PromotionFragment, a successful add-to-cart response either opens CheckoutActivity (buy now) or just shows the toast. Nothing touches the shared cart count, and the fragment does not listen for cart-count updates, so cart_number_textView stays stale. The fix goes in that else branch. I take the row at promotionAdapter.selectedPosition, since that is the row the request was sent for. The request puts each good of the package in buy_number times, so I add buy_number times act_info.goods_info.size() through AppState.addCartCount. I update locally instead of re-fetching the count from the server, which avoids another round trip. I also override onEvent so that EVENT_UPDATE_CART_NUMBER refreshes the badge from AppState.getCartCountText(), and pass every other event to super.

Setting the quantity is broken too. PromotionAdapter's onCountChange casts the clicked + or − view itself to TextView. The quantity text is a separate view, probably attached to the button as extra info, so it should be read with getExtraInfo. A test should start the cart at 0 and press + once, which should show 2. It should then add the package, check that the request sends number 2 with both sku ids, and wait for the badge to read 4.